The course audio player only creates its MediaPlayer when playback starts, and builds a fresh one on every play. The page therefore cannot attach listeners beforehand, and anything it attaches is lost on the next track. The player should exist from construction and be reused across plays.

Right now the constructor only stores the handler. playUrl first calls stop() and then assigns a brand-new MediaPlayer, so mediaPlayer is null until the first play. Any listener the page sets on an earlier instance is probably dropped when that instance is replaced. I'll create the MediaPlayer in the constructor and have playUrl reuse it. If it exists, I call reset() to return it to the idle state. If something has nulled it, probably stop(), I create a new one.

I'm keeping the null check because stop() may still be called from outside, for example when the page leaves. I'm not sure what stop() does to the field, so that needs a look. Since playUrl no longer goes through stop(), I have to cancel mTimer myself so the old progress ticks don't keep firing. playUrl still sets its own OnPrepared and OnCompletion listeners, so only other listeners the page sets can survive the reset(). A test should play a course audio and check that a listener attached right after construction fires. It should also check that a second playUrl starts cleanly with the same instance.